Tapping a snapshot or recording in the picture/video grid crashes the app on Android 7.0 and newer, so on current phones you can't open your own files from this screen. Tapping a photo should open it in the phone's image viewer, and tapping a video should play it in the phone's video player. This should work on both new and old Android versions, the same way the other local-file screen already opens files. The screen's video thumbnail code also needs to compile against newer SDKs, where releasing the media retriever can throw a checked exception.

Right now the grid's click handler builds an ACTION_VIEW intent for each file. The data is Uri.parse("file://" + path) with type "image/png" or "video/mp4", and it goes to startActivity. From API 24, handing a file:// URI to another app throws FileUriExposedException, so the tap fails before any viewer opens. The fix is to give the viewer a content URI from the app's FileProvider. Along with that, the intent needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't read the file.

I'll put the URI choice in one small helper so both branches share it. It takes the intent so it can add the grant flag only when it returns a content URI. Below N it keeps the old file:// form, since those versions don't throw and have no reason to change. The authority string is "com.anycam.controlcam2.fileprovider", as the comment says FileFragment uses. I still need to check that the manifest declares that provider and that its paths XML covers the folder where these files live, the DCIM ControlCam2 tree. If it doesn't, getUriForFile throws IllegalArgumentException and the crash just changes type.

Separately, newer compile SDKs declare IOException on MediaMetadataRetriever.release(). The finally block only catches RuntimeException, so it won't compile there. I'll widen that catch to a multi-catch with java.io.IOException rather than change the method signature. A test should start the grid under Robolectric at SDK 24 or higher and tap an image and then a video. The started intent should be ACTION_VIEW with a content:// URI, the right MIME type, and the read-grant flag set.